The notice center page does not show its data correctly. The paged message list and the two other requests that page makes return successfully, but the response body does not come back as the type the code expects. The list request expects a page of messages, and the others expect a plain untyped body. The page then shows nothing or fails when it reads fields from the result. Each request on this page should hand its callback a `RequestSuccess` whose `data` is the parsed body, in the type that request asks for, so that the message list and related actions work again.

On this page, every request is built the same way. A `RequestOptions<T>` is created with the URL, data, header and method (falling back to "GET"), plus success and fail callbacks that resolve or reject a `UTSPromise<RequestSuccess<T>>`. A `RequestNetworkListener<T>` is then created and passed to `NetworkManager.getInstance().request`. The listener gets a generic type and a class name from `UTSAndroid.getGenericType` and `UTSAndroid.getGenericClassName`. At the moment those two calls receive `RequestSuccess<BasePageData<MessageRes>>` for the message list and `RequestSuccess<Any>` for the other two requests.

That mismatch is the likely cause. The listener is declared over `T`, and the options are typed `RequestOptions<T>`. So the type the listener uses to deserialize is most likely meant to describe the body that goes into `RequestSuccess.data`, not the whole wrapper. With the wrapper type passed in, the response JSON is probably parsed as if it were itself a `RequestSuccess`. `data` then ends up null or shaped wrongly, and anything that reads `BasePageData` fields from it breaks.

My fix is to pass the body type to both calls: `BasePageData<MessageRes>` for the paged messages and `Any` for the other two. The listener's own type parameter, the `RequestOptions` type and the promise type stay as they are. I am not changing the callbacks to unwrap a nested wrapper by hand. That would only work around the wrong type, and the listener would still try to build the wrong class. Keeping the type argument to the listener, `getGenericType` and `getGenericClassName` the same also makes the three sites consistent and easy to check against each other.

Other helpers across the project probably build requests in the same pattern, and they need a look for the same wrapper-versus-body confusion. A new detail helper that fetches a `BaseData<...>` and rewraps `returnData` into a fresh `RequestSuccess` depends on `data` holding the parsed body. That only holds if the listener is given the body type. For the two `Any` requests, the change should still leave a JSON object in `data`, and callers that treat it loosely should keep working. That is worth confirming on an empty body or a non-object body.

A test should call the notice center list request against a canned paged response. It should check that `res.data` is a `BasePageData` with its `MessageRes` items populated, not null and not a nested wrapper. It should also check that `statusCode` and the header still come through. For the `Any` requests, a test should check that `data` holds the response object directly, and that a failed request still rejects the promise through the fail callback.